The sales screen's ticket panel cannot show or set which customer a ticket belongs to. A cashier needs to see the customer's name on the open ticket and be able to choose an existing customer or create a new one for it.

DraftUiState today carries the ticket's id, number, title, lines, total in cents and receipt profile. That is everything printing reads, and nothing else. The stored ticket probably already has a customer id, since assignCustomerToOpenTicket writes one. The screen, though, only receives DraftUiState, so it cannot tell which customer the ticket has. I will add a nullable customerId that defaults to null. Existing constructions keep compiling, and tickets without a customer stay as they are. I will also update the KDoc. I prefer carrying just the id over embedding a Customer object. The screen already has catalog.customers, so it can look the name up there, and the state stays a small mirror of the stored row.

Other places need changes too. openTicket must map ticket.customerId into the state. The screen must match the id against the catalog to show "Cliente: name", and it needs the select/create dialog. There is one edge case to handle: an id with no match in the catalog shows no name at all. A test should check that a ticket with a customer produces a state carrying that id, and that one without a customer produces null.